Viewers in a live room cannot ask to join the anchor on mic. The mic button on the audience overlay does nothing, and the room ignores the socket messages that start and end a mic link, so an accepted viewer never starts sending video and other viewers never see a link close. A viewer should be able to tap the mic button, confirm, and send a link request to the anchor. When the anchor accepts that viewer, their stream should start. When any link ends, everyone should see it close. A viewer should also be able to hang up their own link.

The audience top fragment wires click listeners in one loop over a fixed list of view ids: header, care, dot, close, send and gift. The mic button is not in that list, so tapping it does nothing. The socket dispatcher handles a chain of message types, including gifts, forbidden talk and live end, but has no branch for "start_lm" or "end_lm", so those messages are dropped. The EventBus handler and the request-success callback also know nothing about mic linking, so there is no path from "viewer wants to link" to "viewer is pushing a stream".

The fragment already owns the pieces this needs. It holds the socket handler and it calls into liveMicBiz for requests, so the apply and hang-up requests belong here. Pushing the stream probably belongs to HnAudienceLiveFragment, the fragment that holds the player. That is why the push URL returned by the apply request has to reach the sibling fragment.

For the click, I'll add iv_mic to the listener list and show HnContactMicDialog with anchorId. Its first argument, "1", probably selects the audience-side mode of the dialog; that still needs a look. The dialog's connect callback calls liveMicBiz.applyConnectMic(anchorId). When "/live/lm/applyLm" succeeds, I'll look up the fragment at R.id.live_framel through getParentFragmentManager(). If it is an HnAudienceLiveFragment, I'll store the ApplyConnectMICModel in its applyModel field. I considered sending the model over EventBus instead. A direct hand-off is simpler, though: the model must simply be sitting there when START_LM arrives, and nothing else needs it. The callback also checks isAdded(), and the instanceof check covers the case where the live container holds something else.

On the socket side, "start_lm" posts START_LM with the whole bean, but only when data's user_id equals me, because an anchor accepting someone else must not start my push. "end_lm" posts USER_CLOSE_LM with data.getUser_id() for any user. Every viewer then drops the closed link's window, and the receiver can tell from the id whether it is its own. These posts use position 0. The viewer's own hang-up arrives as USER_CLOSE_LM with position 1, and only that case calls liveMicBiz.endUserConnect(anchorId). Without that check, the event this fragment posts itself after "end_lm" would loop back and fire a second end request. One edge is ordering: if START_LM arrived before the applyLm response, applyModel would still be null. The live fragment should guard against that, and I still need to check whether it does.

Other things have to change too. HnAudienceLiveFragment needs a public applyModel field and handlers for START_LM and USER_CLOSE_LM. Whatever sends the hang-up must post position 1. The layout needs an iv_mic view, or findViewById in the loop returns null. HnLiveConstants needs START_LM and USER_CLOSE_LM if they aren't already there. The Fragment, ApplyConnectMICModel and HnContactMicDialog imports come along.

A test should check four things. Tapping iv_mic and confirming calls applyConnectMic with the anchor id. A successful applyLm sets applyModel on the live fragment. A "start_lm" for another user posts nothing, while one for me posts START_LM. An "end_lm" posts USER_CLOSE_LM carrying the closed user's id, and calls endUserConnect only for a position-1 event.